The Pinterest adapter's getView reads poorly. Local names carry a stray "m" prefix that is normally kept for fields, such as mAd and mIntent. Click callbacks use the meaningless parameter name arg0. Every findViewById result is cast by hand even though the call is generic and the cast adds nothing. I would like this method tidied so it matches the naming style of the rest of the codebase and is easier to scan when someone next works on ad rows or share handling. Runtime behaviour must stay exactly as it is today.

In getView there are two paths. The ad branch builds a fresh NativeExpressAdView called mAd, sets its unit id and an AdSize of dpWidth by 450, and loads a request. It tags the inflated row "isAd" and adds the ad view to the LinearLayout found by adCont_pinterest. The pin branch inflates a row whenever convertView is null or tagged "isAd". It fills a PinterestViewHolder with the photo ImageView, the message TextView and the share Button. Then it wires click listeners: one opens MediaActivity for images, one opens WebviewActivity for videos, and one handles sharing.

None of this is broken. The need is readability. mAd and mIntent look like fields, but they are method locals. arg0 says nothing about the clicked view. The explicit casts such as (ImageView), (TextView), (Button) and (LinearLayout) are redundant, because findViewById infers its return type from the assignment target. That inference probably holds given the support or compile SDK level the project already targets. Before dropping the casts I need to confirm that, since an older SDK would make them required.

My plan is purely mechanical. I rename mAd to adView and mIntent to intent. I rename each arg0 to view. I drop the casts on the viewHolder assignments and on adCont. I could also pull the three anonymous listeners out into named methods, or switch to lambdas. I won't: either one reshapes the code rather than just cleaning it, and lambdas depend on the project's Java level, which I haven't checked. The video listener's intent was final, and I drop that modifier. That is harmless because it is a local that never escapes into an inner class. Naming it intent does shadow nothing, because the image listener's intent lives in its own separate onClick scope.

The edge cases are mainly about collisions. The new name view for the click parameter must not hide an outer variable the listener bodies rely on. The bodies use context, pin, holder and intents, not a surrounding view, so nothing is shadowed. convertView and parent keep their names. Tag handling, including the "isAd" check and setTag(viewHolder), is untouched, so view recycling behaves as before. The share listener's body past its signature is not part of this cleanup and should stay as it is. It captures the final holder and formats dates with SimpleDateFormat("ddMMyy").

No other files need to change. For verification, a test or a quick manual check should pin down that ad rows still show the native ad inside adCont_pinterest with the same size. Pin rows should still recycle correctly after an ad row has been shown. Tapping an image should open MediaActivity with TYPE_IMG and the pin's imageUrl. Tapping a video should open WebviewActivity with OPEN_EXTERNAL set to false and the videoUrl. The project must compile without the removed casts.